The application-level Robolectric tests check that the injected component wires up the database and its DAO. Nothing checks that the app's view-model factory builds the home screen's view model on the same DAO and the same shared-preferences helper the application holds. A miswiring there would go unnoticed. We want a test that pins this down through a real activity.

The existing test class runs under RobolectricTestRunner. It pulls the generated component and checks a few things: that remote config reports 0 for the latest app version code, and that seventhProvider hands out the same DAO that SmartTextRecognizerDB.getRecognizedTextDao returns. The DAO check stops at the component. How screens get their view models, through AppViewModelFactory, is never exercised. So HomeViewModel could end up with its own repository or preferences object and every test would still pass.

I'll build a real ComponentActivity with Robolectric.buildActivity(...).setup() and ask ViewModelProvider.create for a HomeViewModel, passing AppViewModelFactory and the activity's defaultViewModelCreationExtras. That way the factory gets the same extras a real screen would supply, probably including the application, rather than a hand-built extras object that might hide a wrong lookup. The test should assert identity, not equality. The home view model's userRepository.recognizedTextDao should be the very object seventhProvider returns, and its sharedPrefManager should be app.adHelper. After the edit, the imports for AppPreferences, FirebaseRemoteConfig and Duration appear unused, so I'll drop them and add the activity, lifecycle, factory and Robolectric imports the new test needs.